Paying again for a goods order from the order history opens the goods charge screen with only part of the order: the goods' name, its stock and the in-game currency exchange details are missing, so the screen shows no goods name, no stock and no currency amount. It should show all of these, plus the right price, just as a fresh goods purchase does, so the user can check what they are re-buying.

In OrderHistoryActivity's pay-again handler, a row whose platform is "100" builds an intent for GoodsChargeActivity. It carries the goods id, the amount, the role name, the remark and the QQ number, but nothing about the goods themselves. The order rows in OrderHistoryResult are gaining goodsname, stock, exchange_money, exchange_ratio and exchange_unit. GoodsChargeActivity now parses "stock" and "goodsmoney" early in its single try block. If either is missing or not a number, it throws and every field read after it keeps its default, so the price stays empty. Passing the stock is therefore required, not optional. I pass stock as the row's String, because the screen reads it with getStringExtra. The exchange money and ratio are ints, matching getIntExtra, which falls back to 1 when they are absent.

I take these values from the row rather than having the goods screen fetch the goods by id. The history response already carries them, and the "200" branch already works the same way, from row data. One edge case remains: a row with a null stock still leaves the price blank. The test should start from a real balance goods purchase and then pay again. It should check the goods name, the "库存数量为：5" tip, "6.00元", the 60-coin line, and that the new order keeps its amount, goods id and remark.